The "刷新二维码" (refresh QR code) menu item on the customer screen doesn't work as intended. Its label and disabled state follow a separate "refreshing" flag on the profile state, but tapping it runs a load that doesn't drive that flag. What's wanted is for the refresh item to reload the profile detail, which brings a new binding link. It should also show "刷新中…" and stay disabled for the whole load, so overlapping loads can't start.

Right now the menu item builds str2 and its enabled flag z from ProfileUiState.refreshing, and its remembered callback is a LoadProfileRef bound to AccountViewModel's "loadProfile". As I read ProfileUiState's copy, refreshing is carried over from the current value on every copy, so copy never sets it. That makes the progress label and the disable guard depend on a flag that copy callers have no way to change. The profile state already tracks the real work through loading, and a detail load is what produces the fresh binding QR link. The Profile tab calls loadDetail on the same account store when it's visited. So I'm dropping refreshing from ProfileUiState entirely: the constructor, copy, equals, hashCode and toString. The item will read loading and point its function reference at "loadDetail" with signature "loadDetail()V".

I'd rather not keep a separate refreshing flag that needs its own setters. One source of truth means the tab's own load also locks the item. Any other readers of refreshing probably need a look before the field goes. A test should check that while detailFlow has loading true, the item is labelled 刷新中… and disabled. When loading is false it should read 刷新二维码, and tapping it should call loadDetail.